When the ad config is refreshed, Prebid banner and end-of-track ad configs are rebuilt from defaults and enabled purely from the per-slot bidder lists. This means they can turn back on even when ads as a whole are switched off. They should only be enabled while ads are enabled, so that a config refresh cannot bring back ads the app has turned off.

Right now createBannerConfig and createEotConfig start from the factory defaults. They call setEnabled with only isPrebidBannerEnabledByConfig or isPrebidEotEnabledByConfig. The config-update path rebuilds bannerAdConfig and eotAdConfig this way after updateEnableStateFromConfig and ensurePrebidInitializedIfAppropriate. The existing comment admits that this replaces any enable flag set earlier by onAdsStateChange. So if ads were disabled and then a new AdConfig arrives with bidders listed, both slots come back enabled.

The smallest fix is to AND the class's isAdsEnabled into each setEnabled call. The global state then gates the per-slot decision inside the builders, and every caller gets it. I'll reword the comment to say the bidder lists apply only while ads are enabled. One thing still needs a look: isAdsEnabled should already hold the current value when these builders run.

A test should feed a config with bidders while ads are disabled and expect both slots disabled. With ads enabled, each slot should follow its own bidder list.